The game class carries leftover clutter that makes it harder to read and maintain. There are `if` blocks with empty bodies, a field assigned twice in a row, calls such as `bb_app.g_Millisecs()` and a translation lookup whose results are thrown away, and redundant `!!(...)` double negations in conditions. The castle-building class has similar leftovers. I want the clutter gone while the game behaves exactly as it does now: the same start-up state, the same menus and lesson text, the same rendering. Then the real logic is easier to follow.

Reading through the game class, I find several statements that do nothing observable. In the game start-up routine, `m_AktBurg=m_BurgenL` is written and then written again two lines later. The only statement between the two sets `m_Wind` from `g_Rnd()` and never touches `m_AktBurg`, so the second assignment is pure repetition. In the shot-movement loop, `if(m_SpielGegner==2 && m_Server.m_IAmPlayer==m_Spieler){}` has an empty body. `p_OnRender` has two more empty blocks: one on `m_TextEingabeMode>0`, and one on `m_SchussAb!=1 && m_ExploTimer==0 && m_RauchTimer==0 && m_WechselTimer>0`. `p_BergMalen`, `p_ErdeErstellen` and `p_OnRender` each start with a `bb_app.g_Millisecs()` call whose return value goes nowhere. The lesson screen calls `c_Trans.m_late("Lesson")` and discards the result just before the line that actually uses `m_late("101")`.

These look like leftover timing probes and placeholder branches that were never filled in. They cost little at runtime, but a reader has to stop at each one and work out whether it matters. Removing them is the whole point. I am not restructuring anything around them, because restructuring would risk changing behaviour.

The one place I must be careful is whether any removed expression has a side effect. An empty `if` still evaluates its condition. Most of these conditions only read fields or statics. The shot-loop condition dereferences `m_Server`, but `m_Server.m_IAmPlayer` is read unconditionally elsewhere, for example in the button checks and the render path, so `m_Server` is probably never null there and nothing is lost. `g_Millisecs()` is probably a pure clock read. I still need to confirm it does not prime some timer state. The same goes for `c_Trans.m_late`: I need to check that it does not cache, log missing keys, or otherwise change state on lookup. If it does, dropping the "Lesson" call would change behaviour, and I would keep that call.

The `!!(...)` forms are a separate kind of noise. In the `do … while` of the text-wrapping routine and in the two ternaries passed to `p_CheckSixButtonElement`, the operand is already a `boolean`, so a double negation is the identity. In `!!(a && b)?0:1`, the unary operators bind tighter than `?:`, so writing `(a && b)?0:1` keeps the same grouping and the same values, 0 when the player is set and `m_TiefenSeed` is zero, and 1 otherwise. I am keeping the parentheses because they read clearly.

In `p_OnRender`, taking out the empty `m_TextEingabeMode` block sits right among closing braces. I have to make sure the brace that closes the enclosing `if` survives, so the `else` that shows the wait screen still attaches to the same branch. In the castle class, the same cleanup applies. It has discarded `g_Millisecs()` calls in the pixel-cleanup routines and an `else` whose only content is guarded by `if(1==0)`, which can never run. I will also review the mirrored-castle setup there, which reassigns `file` and reloads `m_BurgImage`, to confirm how that image is used before touching it.

For verification, the game should compile and play identically. That means the same starting castle, the same wind range, the same menu button states depending on `m_Server.m_IAmPlayer` and `m_TiefenSeed`, the same lesson text, and the same rendered frames on the splash, wait and in-game screens. Multi-line text drawing should still wrap on every `t_Cr`. A quick play-through of a game against another player and of the lesson screen should pin this down.